In UserFragment, the click handlers that open other screens store their Intents in variables with numbered names such as intent0, intent1 and intent2. The numbers say nothing about where each one leads. The name intent1 is also used twice, once in the production-list item handler and once in the main click handler, and the two point to different activities. This makes the navigation code hard to scan and review. Each launch variable should be named for its destination. Behaviour must stay exactly the same.

Today, in the production item-child click handler, intent1 opens FormActivity with the "foto_id" extra and intent2 opens CommentActivity with "fotoId" and "myselfWork". In the onClick handler, intent0 opens CollectionActivity for result 1003, and a second intent1 opens FollowActivity for result 1001. The reuse compiles only because each one sits in a separate method or block scope. A reader who sees intent1 still has to hunt for its constructor to learn whether it is the form page or the follow page. Nothing is broken. The problem is purely legibility, and the same numbered-name habit shows up in the sibling activities I'm tidying alongside this one.

I'll rename by destination: formIntent, commentIntent, collectionIntent and followIntent. I considered hoisting one shared Intent variable or pulling out a helper for starting activities. That would change structure and control flow in a switch that mixes startActivity, getActivity().startActivity and startActivityForResult, and it would blur which context launches what. A plain local rename keeps every call identical. That includes the extra keys, the request codes 1003 and 1001, and the existing comment about RESULT_OK and 1002.

The edge cases are scoping inside the switch cases. Since the new names are all distinct, no case can shadow another, which is actually safer than before. I need to check that no other local in these handlers already uses those names. I also need to check that the rest of the file has no further numbered intents I'm leaving behind. There is no behaviour to test beyond a compile. A quick manual check that the form, comment, collection and follow entries still open the same screens with the same extras and request codes would pin it down.